The user database open helper does not build against the rest of the database layer. It overrides and calls methods under unclear short names, and it calls DatabaseMaster.createAllTables and dropAllTables, while DatabaseMaster only provides createTable and dropTable. DatabaseMaster and the DAOs are moving to the standard greenDAO API. This helper needs to follow, so that a schema version bump migrates the user table instead of failing.

Right now UserDbOpenHelper overrides a method called a with a parameter of type org.b.a.d.a_2, calls super.a, and hands an anonymous listener to com.a.a.a.a.b_2.a. The listener's a and b callbacks forward to DatabaseMaster.createAllTables and dropAllTables. DatabaseMaster now extends org.greenrobot.greendao.AbstractDaoMaster and takes org.greenrobot.greendao.database.Database. Its static helpers are named createTable and dropTable, so the calls here no longer match anything. I will rename the override to onUpgrade with a Database parameter and keep the super call first, since the existing comment says the parent step runs before the table callbacks. The migration goes through MigrationHelper.migrate with a ReCreateAllTableListener, using its onCreateAllTables and onDropAllTables callbacks.

I could add createAllTables and dropAllTables wrappers to DatabaseMaster instead, but createTable and dropTable already cover all nine DAOs, so I will call those directly. The ifNotExists and ifExists flags must pass through unchanged. UserBeanDao stays the only class handed to migrate. A test should open a database at an older version that has UserBean rows, upgrade it, and check that the rows survive and all tables exist. It should also check that the upgrade does not fail when tables already exist.